The bean classes in com.ap.imms.beans, such as RequestsList, map JSON keys with a mix of custom annotations: JsonField from two different packages, plus JsonKey. The goal is to standardize every bean on Gson's key-naming annotation. JSON key names must stay exactly as they are, so payload binding keeps working.

RequestsList today marks its six private String fields with serialization.JsonField: MandalName, MentorId, MentorName, Remark, RequestId and Status. The sibling beans are inconsistent. Some import serialization.JsonField, some json.JsonField, and GetApproveRejectRequest uses hf.JsonKey. Having three annotation sources for the same purpose makes the binding layer hard to reason about. I intend to move everything to com.google.gson.annotations.SerializedName. I am not picking one of the existing custom annotations, because a single, well-known library annotation gives one obvious mapping rule.

The change is mechanical, but it must preserve every key string character for character. That includes oddities such as "AproveRejectList" and the distinct "Response_Code" and "ResponseCode" keys. Field names, the no-arg constructor and the accessors stay untouched. Whatever code currently does the parsing probably still needs a look, to confirm it goes through Gson after this and does not still expect the old annotations. A useful test deserializes a sample RequestsList payload and checks that each of the six fields is populated from its key.